Opening a call note from the activity wall can fail when the server data is a little unusual. If a meeting date comes in a form other than year-month-day, if a participant or owner name has two spaces between words, or if a lookup by id answers "Success" with an empty data list, the detail screen breaks instead of showing the note. Wanted: unparseable dates show as blank, initials come out right ("Alice  Smith" gives "AS"), and an empty reply brings up the usual "please refresh the activity wall" alert, whose OK button leads back to the wall.

In the detail fragment, three places build name initials: the follow-up participant list, the participant list, and a third list that already strips leading whitespace after the last "/". Each takes the part after the last "/", splits it on a single space, and then picks letters out of the words. The response handler checks for a "Success" status with a message. It treats a common key equal to "null" as "this note changed since the wall loaded" and shows an alert. Otherwise it turns the meeting date from yyyy-MM-dd into dd/MM/yyyy with SimpleDateFormat.

Each bad input has its own cause. Splitting "Alice  Smith" on one space gives three parts, the middle one empty. The code after the length check probably reads charAt(0) on that empty word, or counts the wrong words, so the initials are wrong or the code throws. If the meeting date is "10/04/2024", the parse fails inside the empty catch and convertedDate stays null. Then requiredDate.format(null) throws. If Data is empty, mServerCommomKey is probably never filled and stays null. Calling equalsIgnoreCase on it throws before the alert can appear.

For names, I'll split on runs of whitespace ("\\s+") in all three places instead of one space, so extra spaces collapse. Trimming and filtering empty words would also work, but the regex is the smallest change and keeps the existing length branches as they are. I keep the leading-whitespace strip where it already exists. For dates, I could try several input formats. But the server's contract is year-month-day, and guessing day/month order from a slash form could show a wrong date. So if parsing fails I leave the field blank, and I extend the comment to say so. For the empty reply, a missing common key means the same thing as "null": the note is gone or changed. So I add a null check to that condition, and the alert follows its existing path. That is simpler than checking the Data array length separately.

Edge cases: the follow-up date may be JSON null. I still need to check that its handling leaves that field blank rather than printing "null". The wall rows also format dates, and the test expects an empty date for the odd form and "15/04/2024" for a normal one. I should confirm the wall adapter already behaves that way, since I'm not planning changes there.

The test edits the seeded latest version of CN1001. It sets a slash-form ActivityDate, a null FollowupDate, and double-spaced names for a participant and the activity owner. Then it signs in as bjones. It checks the wall dates for CN1001 and CN1002, opens CN1001, waits for LastModifiedBy to read "Bob Jones", and asserts blank meeting and follow-up dates. It also asserts "AS" for the owner initial and "BJ" for the first participant chip.

Next, the test takes the embedded HttpServer (the mServer field) by reflection. It registers a searchActivityById handler that returns Success, a message, and an empty Data list. It returns to the wall and opens CN1002. It then waits for a showing AlertDialog, checks the custom title text exactly, clicks the positive button, and asserts that the current screen is Activity_Wall_Fragment.